The IP address lookup mixes up the address families. Asking for IPv4 can return an IPv6 address if one is listed first, and asking for IPv6 returns it with its zone suffix still attached. Each request should return only the family asked for, with IPv6 upper-cased and without its zone, so callers get a usable address.

In getIPAddress, each non-loopback address counts as IPv4 when it has no ':'. The only skip is `isIPv4 && !useIPv4`, so an IPv6 request skips IPv4 addresses, but an IPv4 request skips nothing. Whichever address comes first wins, and that can be an IPv6 one. The zone-stripping and upper-casing branch runs only when `useIPv4 && !isIPv4`. That is exactly the wrong case: it cleans up IPv6 addresses that leak into an IPv4 request, and leaves real IPv6 results raw, such as fe80::1%wlan0. The doc comment describes this backwards behaviour, so it has to be rewritten as well.

The fix is to skip whenever the family differs from the one requested, and to strip the zone for any IPv6 address no matter what the flag says. The alternative is to add a second skip condition and patch the existing branch. A single `isIPv4 != useIPv4` check is simpler and covers both directions. Addresses with no '%' are upper-cased unchanged. A test should pin down two things: the IPv4 result never contains ':', and the IPv6 result never contains '%'. Both hold on any machine, whatever interfaces it has.